The image-URL helpers are split across two utility classes. OttSdkUtils uses one name, and StreamUtils calls AppConstants2.getAbsoluteImageUrl for the same job. Callers should use one consistent name on one utility class, so that card posters, partner logos and profile images all resolve URLs the same way.

In this card presenter, two spots turn a stored image path into a loadable URL with OttSdkUtils.resolveImageUrl. One is the partner logo from channel.getPartnerIcon(), shown when partnerLogoImage is present. The other is the channel poster from channel.getImageUrl(). StreamUtils already calls getAbsoluteImageUrl, but on AppConstants2. The getAbsoluteImageUrl name on OttSdkUtils becomes the single entry point, and resolveImageUrl is retired. Keeping both names as aliases would let the split creep back. The SDK utility class is the natural home, because the media manager and preference manager getters are consolidated there too.

The arguments and call sites stay the same: context plus the raw URL. The loader chain, placeholder and rounded-corner transform are untouched. Every other resolveImageUrl caller must move at the same time, including SliderFragment, NewEpgFragment and ProfileItemListener, or the build breaks. I still need to check that the renamed helper handles null or empty input the way the old one did, since partner icons can be missing. A test should show that relative and absolute paths resolve to the same URL as before.